On the ODU operation data check screen, off states sometimes appear as the literal resource name "common_label_off" where users expect the word "Off". The screen should show the localized word for every state it lists. Tests should catch any state that shows as a raw resource name rather than its text.

The operation, before-alarm and test-run data pass their states to the list as string resource names. These come from getOnOff, getRunMode, cycleState, outdoorRefLeakageSensor and getAirFlowSpeed, plus names such as lable_Run and lable_status_Stop. If a name does not resolve to a string of the app, the list probably falls back to printing the name itself. That is how "common_label_off" can reach the screen. I want two guards. The first is a unit-level rule: for every code 0 through 9 and "null", each mapper's name must resolve through getIdentifier, so a typo or missing resource fails early. That check lives in its own test.

The second is end to end, in OduOperationDataCheckTest. After the loading dialog closes, I measure the decor view at 1080 by 4000 and lay it out, so the list rows are bound. Then I use findViewsWithText to assert that the word from R.string.common_label_off appears at least once and the raw name appears nowhere. Checking only the rule test could miss a binding path that skips the lookup.